The Android debug settings helper and other callers still read shared KMP strings through getter-style extension functions such as Text.getConfirmation() or getGiveRemoveAccessRequestReceived(Text). The shared strings module now exposes these strings as properties on Text, and PreferencesManager has moved its marketplace-zip flag to a new name, so these call sites no longer line up with the shared APIs. Update the Android callers to the current property-style string access and the renamed preference flag. The app needs to build against the shared module again, with every debug toast and alert showing the same text as before.

Today DebugUtility imports a set of top-level extension functions from com.dortario.healthcarebluebook.kmp.resources.strings, all prefixed with "get", and calls them on Text. Examples are getPreferencesClearedConfirmation, getZipCodeClearedConfirmation, getRegisteredUserRequiresLogin, getConfirmation, and the enable/disable pairs for out-of-pocket estimate failure, accumulators not available, Rx switch submit failure, and use-app-zip. Each debug action flips a flag or clears preferences and then shows a toast or an alert with one of those strings. resetZipCode also sets PreferencesManager.isMarketplaceZip to false.

The shared strings are now exposed as extension properties on Text, without the "get" prefix, so the old function imports point at names that are probably gone. This is a pure API reshaping, and the text itself should not change. PreferencesManager's boolean is now marketplaceZip instead of isMarketplaceZip. I should check that the setter behaves the same, which it probably does since only the name moves.

I'll switch every import to the property name, such as confirmation and zipCodeClearedConfirmation. Each call then drops its parentheses: Text.preferencesClearedConfirmation, Text.enableUseAppZipConfirmation, and so on. Importing the extension property by name keeps Text.x resolving the same way the function did. I could add thin compatibility functions in the shared module to keep the old call sites working. I'd rather not, because it leaves two ways to read every string and the other callers are moving anyway. FamilyAccessMinorAccessUtility, for instance, moves from getGiveRemoveAccessRequestReceived(Text) to Text.giveRemoveAccessRequestReceived, so keeping one style matters.

The toggle functions keep their structure. Each flips its flag first and then picks the enable or disable string from the new value, so the order of the flip and the read stays as it is. confirmationText stays typed as String. The property types should be String for that to compile without change. I'll check the shared declarations, because a nullable or localized wrapper type would break the showAlert and showToast calls. The alerts still pass 0, 0 for the first two arguments and Text.confirmation as the title.

Beyond this file, every other Android caller of the old get-prefixed string functions has to change the same way. That includes the family access minor utility, where a string comparison now reads the property. Any other reader or writer of isMarketplaceZip also needs the new name. A project-wide search for "kmp.resources.strings.get" and for "isMarketplaceZip" should find the remaining sites. The compiler will flag anything I miss, since the old symbols won't resolve.

For tests, it would be worth pinning down that each debug toggle, when run twice, shows the enable string and then the disable string, matching the new property values. resetZipCode should leave marketplaceZip false and show the zip-cleared text. On the family access side, a member whose accessText equals Text.giveRemoveAccessRequestReceived should still be treated as pending and resolved by current access. That comparison is the spot where a wrong string would quietly change behaviour rather than fail to compile.